In LookingForViewModel, the private helper that combines the incoming desired salary with the current one is named as if it merged locations. That misleads anyone reading the state-update code, especially since real location handling sits right beside it. The name should say what the helper does, with no change in behaviour.

During a state update, the view model reads jobTitle, salaryType and desiredSalary from stateForUpdate, falling back to the current state. It then passes desiredSalary and state.desiredSalary to a private helper called mergeLocation. That helper takes two SimpleTextFieldValue arguments and only delegates to DesiredSalaryUpdater.updateDesiredSalary, so it has nothing to do with locations. The very next line computes locations, and validateLocations sits just below the helper, which makes the wrong name easy to misread. I will rename it to mergeDesiredSalary and update its single call site in the update path.

I am keeping the helper rather than inlining the DesiredSalaryUpdater call. The rename alone fixes the naming problem and keeps the change small. Because the function is private, the only place to check is this file, and the signature and return value stay the same. No test should change behaviour; existing salary-merging tests should pass untouched.